Two body cases in our request layer go wrong. A POST that adds files but never switches the body type to multipart posts the plain field map. Callers expect the files to go out, including several under one key. A PUT with no string body falls through to sending the last file entry's body, and that body is null when no files were added. A PUT with only fields, a JSON body or raw bytes cannot be sent as the caller intends. Uploads and PUT endpoints need to receive what the caller set.

For POST, the request picks the body in a fixed order: stringBody, then jsonBody, then bytesBody. Multipart comes next, but only when bodyType is PART. Otherwise it sends the field map. Since bodyType defaults to BODY, a caller who calls addFile without also setting PART gets a form-field post, and the files are never sent. PUT only checks stringBody. Anything else goes through buildSingleBody, which takes the last file entry's body. With no files that body is null, and a JSON or bytes body is ignored.

For POST, I will also take the multipart branch when getParams().getFileParams() is non-empty. This keeps PART as an explicit override and leaves the earlier body checks ahead of it, so the order there does not change. buildPartList probably already emits every file entry, including repeated keys, but I still need to check that. For PUT, I will mirror POST. After stringBody come jsonBody and bytesBody, using the same media types POST uses. With no files, the string params go out as the field map. Only when files exist does it fall back to buildSingleBody, which still sends only the last file. Giving PUT a full multipart path would be a bigger step, and the service interface may not support it for put. The switch comment and the BodyType javadoc in FormRequest both need updating to describe this.

A test should pin down two things. First, a form upload with two files under the same key "file" carries both file contents in the multipart body. Second, a PUT built with only signed params arrives with method PUT and a body containing the field, for example userid=7.